The sorting classes refer to Kotlin runtime helpers through short, unclear package and method names like d8.Intrinsics, l8.StringsKt.l0 and q7.CollectionsKt.S. That makes the code hard to read, and it won't line up with the standard Kotlin library. They should use the standard Kotlin names.

In MergeSorter, the list to sort comes from CollectionsKt.S(StringsKt.l0("CEREBRATE_FAST_SPEW", new String[]{"a"}, false, 0, 6, null)). The imports are d8.DefaultConstructorMarker, d8.Intrinsics, l8.StringsKt and q7.CollectionsKt. Judging by the arguments, l0 with the trailing 6 and null is the defaulted split call, and S turns the result into a mutable list. I want the readable standard equivalents: the imports from kotlin.jvm.internal, kotlin.text and kotlin.collections, and the call written as toMutableList(split(..., false, 0)).

Behaviour has to stay the same. The split is case-sensitive on lowercase "a" with no limit, and the early return when n <= 1 is unchanged. The input only has uppercase letters and underscores, so probably one element comes out and the method returns before merging. The same rewrite applies to the sibling sorters, including the ones using k_2, j_2 and g_2 aliases, and I still need to check every remaining reference. A test should confirm the split yields the same list size as before.